The header test for Home (sub-tabs, notification bell and search, all sitting above the collapsed player's band) reads the player window's height to locate that band. Right now it only waits for the collapse bar to show and the window to have some height, so it can measure while the window is still mid-resize. That makes the computed band top unreliable and the test flaky. The test should wait until the player is fully collapsed before measuring.

Right now collapseAndExpand presses back on main and then waits on a strict condition: the bar is shown, the full view is not, the bar has positive height, and the decor view's height equals the bar's height. homesHeaderStaysAboveTheCollapsedPlayer also presses back, but it only waits for llt_collapse to be shown and the window height to be positive. It then computes bandTop from the main decor height, the dialog's attributes.y and window.getHeight(). If the window has not yet shrunk to the bar, that height is stale, bandTop comes out wrong, and the header views may be judged as overlapping or not for timing reasons alone.

I want one definition of "collapsed" for both tests, so I'm pulling the back press and the strict wait into a small collapse(DialogFragment) helper. collapseAndExpand calls it before clicking the bar's first child to expand, and the header test calls it before measuring. I could just copy the full condition into the header test, but two copies would drift apart again. The helper looks up its own decor view, bar and full view, so callers do not need to pass them. The header test still keeps its own window reference for the bandTop math. What the test pins down afterwards stays the same: each header id lies above the band and still works. The only difference is that the measurement starts once the window height matches the bar exactly.